The login result screen no longer matches the main activity and utility helpers it depends on. Their methods for opening a full-screen fragment, detecting QNX devices and supplying the login message have been renamed, so this fragment still calls names that no longer exist and the build fails. I want it to build again and behave as before: links and schemeless URLs open the landing web page, QNX devices keep their viewport and scale handling, and the stored message still shows in the web view.

Today LoginResultFragment calls three things by their old names. Its WebViewClient sends schemeless URLs and http or https links to fragment 52 in R.ViewIds.container_landing through MainActivity.showFragment, passing the URL under "message". bindListeners uses Util.isQnxDevice twice: once to skip wide-viewport mode on non-tablet QNX devices, and once to choose the QNX initial-scale branch. The load path wraps the "message" extra from MainActivity.getMessageIntent in a small HTML page and loads it. The activity and Util now expose these as handleFullScreenRequest, Util.isQnxOs and getUserSession, and NoticeBoxFragment, DynamicPageFragment and LoginFragment are moving to the same names.

I'm keeping this a straight rename at each call site. The arguments stay the same: fragment id 52, the args bundle and the container id. The tablet and QNX conditions keep their exact shape, so the viewport and scale logic does not change. I'm not adding local wrappers or keeping the old names as aliases. That would split the API, and the other fragments are already calling the new names directly.

The message source is the part that needs care. getMessageIntent becomes getUserSession, which DynamicPageFragment also uses for "user_id" and "member_id". LoginFragment now passes the login result to the activity through setLoginIntent, and that result carries a "message" extra. So the "message" extra is probably on the intent getUserSession returns, but I still need to check that in MainActivity. If it is missing, the page renders the text "null" rather than failing. A test should check three things: a schemeless URL and an http or https URL both request fragment 52 with the URL as "message"; the QNX branch still sets its initial scale; and the loaded HTML contains the session's message text.